The color helper, like several neighbouring classes, calls its runtime helpers through short, meaningless names such as `l_2.g`, `l_2.f`, `pn.l_2.u`, `jn.b_2.b`, `pn.a_2.a` and `in.x_2`. Nobody reading or debugging the class can tell what those calls do without hunting them down, so they are hard to review and to trust. Each call should refer to the standard Kotlin runtime function it actually stands for, so the code reads plainly. Behaviour must stay exactly the same: the same null checks, prefix tests, rounding and hex output.

Right now the color helper works, but it reads like a puzzle. `withAlpha`, `getAlphaFromColor`, `setStrokeColor` and `stripAlpha` each start with `l_2.g(color, "color")`. Results of `String.format` and `substring` then go through `l_2.f(value, message)`. The `#` prefix test is `pn.l_2.u(color, "#", false, 2, null)`, the alpha byte is rounded with `jn.b_2.b(alpha * 255)`, the radix passed to `Integer.parseInt` comes from `pn.a_2.a(16)`, and `toHexColor` holds an unused local of type `in.x_2`. The names say nothing, which is why the class is hard to review.

Going by the call shapes and the message strings, I read them this way. `l_2.g` with a parameter name is the Kotlin parameter null check. `l_2.f` with a text like "format(this, *args)" is the expression-value check. The five-argument `u` call, with its trailing mask `2` and null, is the defaulted form of `startsWith` with `ignoreCase` false. `b` on a float is probably `roundToInt`, and `a(16)` is the radix check. `in.x_2.a` is the String companion instance. So the fix is to name each of them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith`, `MathKt.roundToInt`, `CharsKt.checkRadix` and `StringCompanionObject.INSTANCE`, and to import `kotlin.jvm.internal.Intrinsics` instead of `app.collections.l_2`.

I could instead rewrite these spots in plain Java, using `color.startsWith("#")`, `Math.round`, a literal 16 and no null helpers. That would read even more cleanly, but it would quietly change details. The null checks would stop throwing the same exception with the same parameter name, and I'd have to prove the rounding matches. Naming the real runtime calls keeps the behaviour identical and keeps this a pure renaming. For the same reason I'm leaving the unused `stringCompanion` local in `toHexColor` alone. Dropping it is a separate cleanup.

I have to take care over edge cases, because the whole point is that nothing moves. `withAlpha` only takes the valid branch for a seven-character string starting with `#` and an alpha between 0.0 and 1.0 inclusive. Those bounds stay as they are. `stripAlpha` only cuts characters 1–2 from nine-character strings that start with `#`, and returns anything else unchanged. `getAlphaFromColor` checks only the length, 9, not the `#`. It parses characters 1–2 as hex, and non-hex digits still throw `NumberFormatException`. Any other length gives 1.0. I must pass the `false` ignore-case flag to `startsWith` explicitly, so I don't depend on a default.

This isn't limited to one file. `ObjectDiffCallback` needs the same treatment. Its base class should read as `DiffUtil.Callback`, and its overrides as `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. It also needs `CollectionsKt.getOrNull` and `StringsKt.equals`. `MediaInfoQuery` uses `Pair`, `TuplesKt.to`, `StringsKt.contains` and `CloseableKt.closeFinally`. `ColorPickerDialog` has `Lazy` delegates, a `Function1<String, Unit>` callback and `DefaultConstructorMarker`. There are probably more callers of these helpers elsewhere, and they still need a look, so the renaming should be done project-wide in one pass.

For tests, I want to pin down current behaviour before touching anything. `withAlpha("#FF0000", 1.0f)` should return `"#FFFF0000"`, and an alpha of 0 should give `"#00FF0000"`. Out-of-range alpha and strings without a `#` should behave as they do today. `stripAlpha` should turn `"#80112233"` into `"#112233"` and leave seven-character input untouched. `getAlphaFromColor` should return 1.0 for seven-character input and throw on non-hex digits. `toHexColor(0xFF112233)` should give `"#FF112233"`. Passing null where a `@NotNull` parameter is expected should still throw, naming "color".